The progress refresh code that updates the size text and content row still uses the old transfer content type and the old progress-info accessors. It needs to follow the reworked content model, so the progress views keep building and keep showing the capped percentage and the time estimate.

Right now the runnable reads `progressInfo.getProgress()` as a whole number and shows anything at or below 100 unchanged, capping larger values at 100. It then takes the current item from `getContent()` as a `TransferContent` and, when that item is not null, decides whether to show the estimate. It shows it when receiving, or when uploading once `isExtractionDone()` is true. The content classes have moved to `ContentItem`, and `UpdateContentRunnable` and `SdCardContentProgressView` are switching as well. So this runnable has to read the item through the new accessor and hold it as a `ContentItem`. The progress getter now probably returns a float, as `TransferProgress2`'s new `getProgress()` does. I cast it to int for both the comparison and the assignment, which keeps the integer percentage the view already works with.

On edge cases: the cast truncates, so a value such as 100.7 becomes 100 and passes through. The null-content guard and the estimate rule stay as they are. A test should check that 130 shows as 100, that a fractional value is truncated rather than rounded, and that a null item skips the estimate.